Three flaws show up in ordinary use of the business app. When the user scrolls to the end of the bank operations list while offline, nothing loads, yet the next scroll once back online skips a page. When the user orders a statement refresh ("Обновить из банка") and leaves with Back before the bank answers, the late answer still tries to reach the closed screen. After leaving the calendar and opening it again, its pages can come up empty. Each of these should behave as the user expects, because they cause missing data, stray dialogs and blank screens.

The bank screen pages its operations in twenties. The existing test scrolls once and expects the count to go from 20 to 23. Offline, the end-of-scroll handler probably advances its page counter before it knows whether the fetch can run. The fetch then fails or is skipped, and the next online scroll asks for the third page. I want the counter to move only when a page actually arrives, or at least only when the request is made. Checking connectivity first and leaving all paging state alone when there is no network seems the smallest fix. Resetting the counter after a failure would be harder, because a failure can arrive late. In the test I set the shadow ConnectivityManager's active network to null, scroll to the bottom, settle, restore the saved NetworkInfo, scroll back to the top and then to the bottom again. The 23 must still hold. That shows the offline attempt used up nothing.

The statement refresh is asynchronous. Its callback shows an AlertDialog that says a notification will follow. If the user presses Back first, the callback probably still holds the activity or fragment and tries to build a dialog on a finishing screen. I'd rather have the screen drop its interest in the answer when it goes away, by unsubscribing or clearing the listener in its teardown. Guarding with isFinishing inside the callback would only catch one case. The request itself still has to reach the business logic, so the user's order is not lost. Only the UI reaction is dropped. The test dismisses the first dialog with its positive button and closes the drawer without animation. It then finds the ViewPager card whose integrationBank text reads "Обновить из банка", clicks it, and presses Back at once. It checks that the firm's statementRequests list holds two entries and that the front activity is MainActivity. That pins down both halves: the request is kept and no dialog or crash follows the departure.

The calendar problem is probably a fragment pager adapter built with a FragmentManager that outlives the view. On return it reuses stale fragments and shows nothing. Using the child fragment manager, or recreating the adapter each time the view is made, should fix it. Which of the two applies still needs a look at how the calendar host is set up.

For the calendar, the MainJobsTest case already selects a tab. After that it goes Back to the main screen, clicks calendar_layout on the first row of recyclerView again, and asserts that container_celendar has at least one child page.